Many Compose screens get their bold text style from a class inside Google's internal ML Kit vision package. That package is private to the library and has nothing to do with styling text. The app should take this style from its own theme instead, so screens stop depending on an unrelated, unstable library internal.

Right now the greeting in DiscoverGuideContent, and many other labels, build their style by calling A on i8_2 from com.google.android.gms.internal.mlkit_vision_common. Some call sites pass only a size, such as 20, 14 or 12. Others pass four arguments, such as (16, 0, 0L, 6). One settings file even aliases i8_2.Companion.A as bodyLarge. That name is unclear, and it lives in an internal package that can change or vanish whenever the library is upgraded. I want a style helper owned by the app in com.tormetor.android.stocks.ui.theme, next to Dimens.

The new boldTextStyle has to accept the same argument shapes as i8_2.A, both the single size and the four-argument form. Then every call site changes only its import and name, not its values, and nothing looks different on screen. The bodyLarge alias can point at the new function in the same way.

I still need to check every remaining reference to i8_2, including files I haven't opened. Any that are left would keep the ML Kit dependency alive. A test, or a screenshot comparison, should confirm that boldTextStyle(16) and the four-argument forms give the same font size and weight as before. One comment describes a 16 sp title style as medium weight, so the weight in particular needs checking.